The Steam friend list screen is out of step with the shared helpers and the regenerated view binding the rest of the app now uses. Its progress widget calls are opaque one-letter methods whose meaning is unclear, its padding and colour helpers are reached through old entry points, and so it probably does not build cleanly next to the other screens being moved over. I want the screen to compile against the current helpers and read clearly. Users should see exactly what they see now: the grid, empty and error states, the refresh ending, and the status colours.

Today the activity lays the friend list out in a two-column GridLayoutManager and pads the recycler view through an imported `applyPadding` extension. It drives `binding.progressWidget` with `h()`, `g()` and `i()`. From where they are called, `h()` is the empty state, `g()` shows content and `i()` is the error state, but the names say none of this and I can't tell why they are called that. Text colours come from a free function, `intColor("#…")`. The rest of the code base is moving away from all three forms. The sibling screens call `showError()` on `ProgressWidget` and use `"#607AFF".intColor()` as a String extension, so this file probably no longer lines up with what those helpers expose.

The binding matters too. This activity already refers to `binding.recyclerView`, `binding.progressWidget` and `binding.refreshLayout`, and `RefreshListBinding9` is being renamed so its fields carry exactly those names. Once that lands, the only things left out of step here are the helper calls. So I'll move padding to `DensityUtils.applyPadding(this, 15.dp, 20.dp, 0, 0)` inside the recycler `apply` block, and replace the three widget calls with `showEmpty()`, `showContent()` and `showError()`. Every `intColor(x)` becomes `x.intColor()`, including the one where the nickname colour is chosen by an if-expression; that whole expression needs parentheses before the call. I still need to confirm that `DensityUtils` has a view-taking `applyPadding` with the same parameter order, and that the String `intColor` extension is imported here. The old `util.applyPadding` import has to go, and `util.dp` stays.

I'm keeping this to a mechanical rename and not reworking the flow. A larger rewrite might pull the state handling into a helper or fold the null and empty branches together, but then a rename would also become a behaviour change, and the branches carry the comments that document intent. The raw resource ids passed to `setBackgroundResource` (2131230837, 2131230840) are unclear as written. They are out of scope here, so I'll leave them alone.

Several edge cases must stay exactly as they are. A null or empty `steamId` shows the empty state right away but still calls `getSteamFriendList()`, and it only skips `loadFriendsOnlineState`. A null `steamFriends` and an empty list both end in the empty state. A non-empty list clears `friendAdapter.data` before `addData`, so a refresh replaces the list rather than appending to it. It then shows content and fetches online states only when an id is present. Any result that is not `Resource.Success` shows the error state. `finishRefresh()` runs after every emission. In the row binding, a null `personastate` counts as 0. That gives a grey nickname and the dimmed avatar filter.

Status colours have to map the same way. When online, an in-game player gets green `#09bf05` with the game name and no badge. Plain online gets `#2cb7ff` with "在线". Busy (2) is `#ff7721`, and away (3, 4) reuses `#2cb7ff` with "离开".

A test should cover the state mapping. An empty `steamId` should show the empty state and still request the list. A null or empty result should show empty, and a non-empty one should show content and replace, not append. An error should show the error state, and the refresh should finish in every case. On the adapter side, a check of the text colour and label for each `personastate` value would catch a mistyped hex string in the move to the extension form.